The cyber player is turned on or off by a bare global config field. This ignores whether the device hardware can actually run it. Unsupported devices can still reach the update check and the download path. The decision should account for device support, so those devices fall back to the original player cleanly.

Today both checkAndUpdateCore and playOrDownload read AppConfig2.sCyberPlayerEnabled directly. In playOrDownload, when that is false or the sdcard is missing, the code logs a message and calls VideoPlayerManager.getInstance().playWithFallback(url). Otherwise it goes on toward downloading the core. Besides the sdcard check, the only gate is a static flag, so a device that cannot run the player is treated like any other. I want one query, HardwareSupport.isCyberPlayerEnabled(), that both sites consult. It probably combines the config flag with a hardware capability check. That is better than copying an extra condition into each caller, and it keeps the two entry points from drifting apart.

Other readers of sCyberPlayerEnabled still need a look so that they go through the same helper. A test should pin down three things: on an unsupported device, checkAndUpdateCore does no update check, and playOrDownload takes the fallback path even when the config flag is set. On a supported device with the sdcard present, download still proceeds.